QrCodeView refers to its QR encoding library and to its Kotlin runtime helpers through short, unclear names such as com.google.d.f_2, com.google.d.h.b_2, e.e.b.j and e.e.b.g_2. These are not the public ZXing or Kotlin class names, so the view probably won't build against the published libraries and is hard to read. The same problem runs through other views and use cases in the project. I want QrCodeView to use the real public types and method names, with identical behaviour: the same QR output, the same equality short-circuit in setContent, and the same constructors.

QrCodeView renders its content string as a square QR bitmap. It builds a hints map with error correction level H and zero margin, encodes with a writer into a bit matrix, then fills an ARGB array, one int per pixel indexed y * size + x. Each cell is the foreground colour if set and transparent otherwise. setContent compares the old and new content with an equality helper and returns early if they match. Every one of these collaborators is reached through an unclear short name. f_2 means the hint keys, com.google.d.h.a.f_2.H means the correction level, b_2.a(...) means encode, and matrix.a(y, x) means the cell lookup. The e.e.b.j overloads stand for two different runtime checks, and g_2 stands for the default-constructor marker.

The fix is to name the real types directly: EncodeHintType, ErrorCorrectionLevel, QRCodeWriter, BitMatrix and BarcodeFormat from ZXing, and Intrinsics and DefaultConstructorMarker from the Kotlin runtime. I could instead keep the short names behind a thin alias or wrapper layer, but that would leave the library calls hidden and add code that has to be maintained. Using the library API as published is simpler and makes each call's meaning plain. The main care point is the overloads of j.a. The two-Object form is an equality test, so it maps to Intrinsics.areEqual. The value-and-message form is a non-null assertion on an expression, so it maps to checkExpressionValueIsNotNull. I keep that message string exactly as it is. I leave the argument order of the cell lookup unchanged, so matrix.get receives the same (y, x) as before and this step changes no rendering. The public five-argument constructor changes its last parameter type to DefaultConstructorMarker. Its mask handling stays as it is: bit 2 nulls attrs and bit 4 zeroes defStyleAttr.

This is not limited to one file. AvatarImageView, ScannerOverlayView and InstallStickerPackUseCase need the same treatment. There the short names map to RxJava types such as Observable, CompositeDisposable, PublishSubject and Consumer, to the Kotlin Intrinsics checks, and to ContextCompat.getColor. The identically named j.b calls need care because they are not all the same check. One form is a parameter null check and the one-argument string form reports an uninitialized property. Any caller that passes a marker argument to these constructors needs a look too, so its cast matches the new parameter type.

Tests should show that nothing observable changed. For a fixed content and size, the rendered pixel array should match: foreground for set cells, transparent elsewhere, with error correction H and no margin. Calling setContent twice with equal strings should render only once. The one- and two-argument constructors, which pass masks 6 and 4, should still default attrs and defStyleAttr as before.